The onboarding choice holders set their background through an unclearly named helper, `i.a_2.a`. That hides what the call does and ties these views to an opaque dependency. Selected, unselected and disabled choices should keep their current backgrounds, but through a standard, readable drawable lookup that works across Android versions.

In this holder, the choice background is set in three places. A selected, enabled choice gets `R.drawable.onboarding_choice_selected_background`. An unselected choice gets `R.color.g_r_a_y100`, and so does a disabled one. Each is resolved with `i.a_2.a(context, resId)`. The name tells a reader nothing. It is probably a compat drawable lookup, since it takes a context and a resource id and returns something that is assigned to `background`. I will replace each call with `AppCompatResources.getDrawable` on the root layout's context and add the import. This is the standard lookup for vector and colour resources on older API levels, which suits how these calls are used. I prefer it to `context.getDrawable`, which has weaker backward compatibility.

The sibling holders use the same helper and need the same swap. These are OnBoardingImageTextHolder, OnBoardingProfileDesHolder and OnBoardingImageDesHolder; the last one imports `i.a_2` directly, and that import should go. Any remaining users of `a_2` still need a look before it can be removed. Passing `R.color` ids is an edge case. `getDrawable` should still give a colour drawable for them, and a test should check that for each of the three states.